Some comments in the key agreement class claim more than the code near them backs up. They say how every exit from engineDoPhase handles the debug handle, and how key types other than Twofish treat short raw keys. The comments should describe only what the code does, so readers are not misled.

engineDoPhase opens a debug handle with Utils.getDebug().debugFunc. A comment above it promises that every exit path closes that handle with debugFuncEnd or debugFuncException. The method is long and has many branches and throws, and I can't vouch for every one of them from the comment's position. A comment like that goes stale the moment someone adds a return. I would rather drop the promise than keep a claim nobody checks. Auditing each path would be separate work and still needs a look.

The Twofish branch rejects aRawKey when its length is below 4 and throws "Twofish key too short". Its comment also says the other variable-length types accept a single byte. That is a statement about other branches, and the check here does not show it. I am trimming the comment to say only that Twofish needs at least 4 bytes, which the condition states directly.

Only comments change, so behaviour stays the same and no test is needed. A normal build is enough.